The overview screen's four entry tiles (write, detail, report, and current account book) are built by a one-off adapter and item layout that live only in the overview activity. They duplicate the shared text-and-icon adapter the project already uses for this kind of grid. I want the overview grid to use that shared presentation, so its tiles look and behave like the other icon grids. Each tile must still open the same screen as today, and the account book tile must keep showing the current book's name under its label.

Right now `initGridView` fills a list of `GridEntry` objects, each holding the label, an icon resource id and a `Runnable`. An anonymous `BaseAdapter` inflates `R.layout.overview_grid_item` and binds `grid_item_icon` and `grid_item_text` for each entry. Clicking a tile runs the entry's action. The account book entry is also kept in `mBookEntry`, so `showAccountBooks` can rewrite its `text` to "current account book" plus a newline and the matching book name, then call `notifyDataSetChanged`. All of this is a private copy of something `TextIconListAdapter` already does: it takes a context, an array of strings and an array of drawables.

I'm dropping `GridEntry`, the anonymous adapter and the per-entry runnables. In their place I keep two fields: `mGridTexts`, a `String[]` of the four labels, and `mGridAdapter`, a `TextIconListAdapter`. The icons become a local `Drawable[]` loaded with `getDrawable` from the same four `grid_*` resources. With the actions gone, the click listener dispatches on position. Positions below 3 start `WriteAtv`, `DetailAtv` or `ReportAtv` by indexing a small class array. Any other position builds the `AccountBookAtv` intent with the `curr_book_id` extra and calls `startActivityForResult` with `REQUEST_ACCOUNT_BOOK`, exactly as the old book action did.

I considered keeping `GridEntry` and just swapping in the shared adapter. But that adapter takes plain arrays, so carrying a parallel object list alongside them would be redundant. A position switch for four fixed tiles is simple enough, and it keeps the book tile's special result handling visible in one place.

`showAccountBooks` now writes into `mGridTexts[3]` instead of `mBookEntry.text`, then calls `notifyDataSetChanged`. This only works if `TextIconListAdapter` keeps a reference to the array it was given, rather than copying it, and reads from it in `getView`. I still need to check that. If it copies, the book name would never appear. The label is reset to the bare string first and only gets the name appended when a book's id equals `currId`, so an empty or null book list still leaves a sensible label. Index 3 and the `position < 3` check both depend on the order of the texts array, so those must stay in step. `getDrawable(int)` on the context needs API 21, so the minSdk needs a look. If it's lower, I'd switch to `ContextCompat`.

The removed imports (`LayoutInflater`, `View`, `ViewGroup`, `BaseAdapter`, `ImageView`) follow from dropping the adapter. I'm also dropping `Toast`, which means I need to confirm nothing else in the activity still uses it. `overview_grid_item.xml` probably becomes unused, so I should check for other references before deleting it. The shared adapter's item layout exposes its label as `R.id.text`, so anything that looked up `grid_item_text` has to change.

The tests in `AccountBookAtvTest` need to follow this. They should find the account book tile by reading `R.id.text` from each item view and checking that it starts with `text_current_accountbook`. Clicking that tile should launch `AccountBookAtv`. After a result selecting a new book is fed back, the label of the item at position 3 should end with that book's name. Ideally a check also confirms that the first three positions still open write, detail and report.